The game comment list fragment no longer compiles against the reworked shared list and lazy-load base classes. The base class now exposes lazy loading, top gravity and the empty layout as properties, and it hands the first page over as a read-only list. The report activity's entry point and the quick-comment helper's parameter names have also changed. The comment list, along with the gift list, search result and forum screens, needs to follow the new contracts so the module builds again. Its behaviour must not change: lazy loading, top-aligned empty state, the custom empty layout, the tag-specific empty hint, reporting other users' comments, and quick comments with a rating.

Today GameCmtListFragment overrides isLazyLoadEnabled(), isTopGravity() and getEmptyLayoutId() as functions, and it overrides setData with a MutableList parameter. The base list class now declares these as the properties isLazyLoadEnabled, isTopGravity and emptyLayoutId, and its setData takes a List. The old overrides therefore no longer match anything. I turn each one into a property override with a getter that returns the same value: true, true and R.layout.state_empty_game_cmt. Then I change the parameter of setData to List<GameCmtEntity>. The body of setData only calls isEmpty() and passes the list to super, so a read-only list works there. The tv_empty rule stays the same: the hint shows only when a tab is selected, its select_type is not 0, and the first page is empty.

The other compile breaks come from calls out of this file. The report flow for someone else's comment has to call GameQuOrCmtReportActivity.start instead of startCmt. It still passes mActivity positionally and gameCmtEntity by name, so I need to check that start accepts a gameCmtEntity parameter and still opens the comment report, not the question report. In the two quick-comment calls, the named arguments type and score become mFrom and rating. The values stay the same: "quick_cmt" and rating.toInt(). It is worth a look that mFrom carries the same meaning that type used to, so the source tracking stays the same.

There is nothing to design beyond matching the new signatures. I avoid adapter shims or keeping the old names, because the sibling fragments move to the same property style. Testing is mainly a successful build. After that, a manual check should confirm four things: the list loads lazily, the empty layout is correct, the tag-specific empty hint appears, and both report and quick comment still open with the expected data.